The restore test for the game-over and level-finished states doesn't check what happens as time passes. It should confirm that the dialog is shown right away on restore, that no further dialogs appear later, and that the level clock stays frozen while the level-finished dialog is open.

Right now the test restores a game-over board, recreates the activity, idles 1000 ms, and only then checks for two shown dialogs with a "Game Over" neutral button. Because of that wait, it can't tell whether the dialog appears at once after recreate or only after the game loop runs. It also can't tell whether extra dialogs pile up over time. The level-finished restore with timeleft 100 only checks the dialog message. It drops the activity, so nothing checks whether the countdown keeps running behind the dialog.

I'll move the dialog assertions to right after recreate. Then I'll idle 1000 ms and assert the count is still 2, which covers both showing immediately and showing no duplicates. For the second case I'll keep the PlayActivity from restore(...).get(), idle 1000 ms, and assert game(play).timeleft is still 100. That pins down that a finished level doesn't lose time while waiting on the user. This is a test-only change. The production behaviour probably already holds, and if it doesn't, these assertions will show it.